The chip row in StateCollector sets its visibility with raw integers (8 and 0), so readers must know Android's encoding to follow it. The same magic numbers show up elsewhere in the overlay code. I want the named View constants used instead, so the intent reads directly and behaviour stays the same.

In StateCollector the listener clears viewGroup with removeAllViews. If the list is empty it calls view.setVisibility(8). Otherwise it builds a TextView chip per entry, using the display density and the dark-theme flag, and ends with view.setVisibility(0). The comment even has to explain that 8 is View.GONE, which shows the literal is hard to read. I am replacing 8 with View.GONE and 0 with View.VISIBLE. They are the same int values, so nothing changes at runtime. The comment that glosses the number can probably be trimmed afterwards.

The file already uses View in other places, so I expect the import is there, but I still need to check. The same cleanup belongs in the touch listener, OverlayStateHandler and LongPressRecordRunnable, where raw numbers stand for MotionEvent actions, haptic constants, Toast lengths and visibilities. Those files need their imports. No new test is needed beyond the existing chip and overlay behaviour staying the same.